In RestaurantInfoViews, the row and box layout code types its node setters (measure policy, density, layout direction, view configuration) and its skippable-update lambdas with `hd.q_2` as the result type. Nothing makes clear what `hd.q_2` is. These function types should declare `kotlin.Unit` as their result, matching what the callbacks actually return. The same mismatch appears in the delivery map, card and coupon screens, so they should be brought into line together. After the change, the layouts should render and behave exactly as they do today.

RestaurantInfoViews builds its row, inner row and box the same way each time. It reads density, layout direction and view configuration from the composer. It takes the node constructor `n1.a_2.a_3.b_4` and wraps the modifier with `l1.q_2.a` to get a skippable update of type `q_2<t1_2<n1.a_2>, g_2, Integer, …>`. It bails out with `i_2.D(); throw null` when the applier is not a `j0.d_2`. Then it pushes the four values through `p_2<n1.a_2, X, …>` setters via `g0.a_2.a` and `d0.p_2.a`. In every one of these declarations the last type argument is `hd.q_2`, a name whose meaning is unclear. What these setters and lambdas return is Kotlin's `Unit`, so the types say something other than what the values are.

The fix itself is small. I am replacing `hd.q_2` with `kotlin.Unit` in those type arguments: the skippable update for the row, the inner row and the box, and the four setter declarations. Because generic arguments are erased, the calls and the cast `((q0.b_2) (Object) skippableUpdate).w(...)` behave the same at runtime. The composer calls and the `composer2.e(2058660585)` group marker do not change. I considered two alternatives. Raw types would hide the question instead of answering it. Keeping `hd.q_2` and adding conversions would keep two spellings of "no result" side by side. Writing `kotlin.Unit` directly is the plainest choice and reads the same as the Kotlin function types being assigned.

This cannot be done in this file alone. The delivery map screen, the card content lambda and the coupons file use the same pattern, and some of them also return `hd.q_2.a` from composable lambdas. Those returns need to become `kotlin.Unit.INSTANCE` at the same time. DeliveryMapCard also takes its callbacks as `td.a_2<hd.q_2>`, and those parameters need to become `td.a_2<kotlin.Unit>` so callers passing ordinary Kotlin lambdas line up. Anything left still naming `hd.q_2` as a result type would keep the mismatch. So I will search the project for remaining uses, including files I am not touching by hand, and convert them the same way.

The main edge case is the failure path. When `composer2.s()` is not a `j0.d_2`, the code must still throw before any node is emitted. The retyping leaves that check alone, so nothing there changes. I also want the `(Object)` casts to keep compiling now that the declared type differs. They should, because the cast goes through `Object` first.

For verification, the project should compile with no unchecked-conversion errors at the `g0.a_2.a` and `d0.p_2.a` call sites. A UI test should render the restaurant info row and box and confirm the measured layout, density and layout direction are applied as before. It should also run the delivery map card's next and address callbacks to confirm they still fire with the new parameter type.